The ViewHolder binding for the home textbook list (HomeJtwkAdapter) looks up every field through a helper called `Utils.c`. What that name refers to is unclear, and it does not match the descriptive helpers the rest of the binding code uses. The same problem appears in several other binding classes. I want this holder's twelve fields bound through ButterKnife's standard required-view-with-type lookup. Each field should keep its current id, description and expected class, so that a missing or wrongly typed view still fails clearly when the holder is built. The bindings should read and compile consistently across the app.

Right now the `HomeJtwkAdapter$ViewHolder_ViewBinding` constructor stores the holder and fills twelve fields. It passes each one the source view, an `R.id` constant, a description string such as "field 'homeJtCoverImageView'", and an expected class. Eleven fields are ImageView or TextView. The last one, `homeJtCoverLayoutView`, is a RelativeLayout. The call goes to `Utils.c`, a name whose meaning I can't work out from here. Nothing in the call site says whether it finds a required view, casts one, or allows nulls.

The sibling bindings answer that. In `JtwkBookAdapter`, `SubmitYyAdapter`, `PaPersBuyActivity` and `ImagePreviewActivity`, the same four-argument shape maps to `findRequiredViewAsType`. In `PaPersBuyActivity` and `ImagePreviewActivity`, the cast on an already-found click view maps to `castView`. The JtwkBook comment states the intended behaviour: a missing or differently typed view should fail when the holder is built, not later while binding data. This holder calls with a source view, not a pre-found view, so the matching replacement is `findRequiredViewAsType` for all twelve fields. `castView` would be wrong here because nothing has looked up the view first.

I considered the alternatives. One is to keep `c` and add a wrapper named `c` in a local `Utils`. Another is to drop ButterKnife for plain `findViewById` with casts. The wrapper keeps an unreadable name in place and diverges from every other binding being converted. Hand-written casts lose the description string in the error and would make this class unlike its neighbours. Calling the library's own named method keeps the arguments exactly as they are, so ids, field names, descriptions and class checks carry over unchanged.

Edge cases come down to the type arguments. `homeJtCoverLayoutView` must stay checked as RelativeLayout. The remaining fields must keep ImageView or TextView, because the typed lookup throws if the inflated layout uses a different class. The order of the lookups matters only for which error shows first, and I'm keeping the existing order. This holder binds the price and original-price views just as `JtwkBookAdapter` does. Whether `onBindViewHolder` here actually sets them still needs a look in the adapter, but that doesn't affect the binding.

Other things to check. The import block of this file probably needs to reference `butterknife.internal.Utils`, as `ImagePreviewActivity` now does. I still need to confirm what it currently imports. The `unbind` override below the constructor probably only nulls fields and clears the holder, but I should confirm it doesn't also use an oddly named helper. Beyond the files I've already looked at, other `_ViewBinding` classes probably use the same `c`, `a`, `b` calls and the `DebouncingOnClickListener` and `doClick` pattern. They should be converted the same way so the project builds against one consistent ButterKnife API.

For testing, I'd inflate the real item layout for this adapter and construct the binding. Every one of the twelve fields should come back non-null and of the declared class. A second case should use a layout missing one id, or with a mismatched type such as a TextView where the RelativeLayout cover is expected. That should throw at construction, and the message should include the field description. A compile check is also worthwhile: the project should build with no remaining references to the short helper names.